The runtime XML reader for application client descriptors no longer compiles: the client descriptor's lookups of resource and EJB references by name now return more general reference types. Reading a client's runtime file must still copy each reference's JNDI settings onto the matching descriptor.

When the node walks the runtime file, it takes each res-ref-name and ejb-ref-name and looks up the matching reference on the client descriptor. It assigns the results straight to ResourceReferenceDescriptor and EjbReferenceDescriptor. It then hands the resource reference to RuntimeDescriptorNode.updateResourceReference and calls setJndiName on the EJB reference. The lookups now probably return broader interface types, so those assignments no longer type-check. EjbBundleNode has the same problem with getEjbByName.

I could type the locals as the interfaces instead. But setJndiName and updateResourceReference probably need the concrete classes. The objects the descriptor holds should be those concrete descriptors anyway. So an explicit cast at each lookup is the smallest fix and keeps the behaviour as it is. One thing I still need to check is what the lookup does for an unknown name. Casting null still gives null, and anything stored under another implementation would now fail with a ClassCastException. A test should read a client runtime file containing one res-ref and one ejb-ref and check that each JNDI name lands on its descriptor. The client built by DescriptorGenerator could not serve as the fixture as it is, since it holds no resource or EJB references.